The model tests wipe the whole app database before and after every test through a shared helper. That per-test wipe should no longer happen. Each test class should work with the state it sets up at class start, and none of the test classes should need the helper.

Today every model test class (OwnerServicesModelTest, SignInModelTest, PinModelTest, CheckoutModelTest, OnboardingModelTest, ShopModelTest) has a function annotated both @Before and @After that calls ModelHost.clear(). That helper runs clearAllTables on a separate thread and joins it. Its comment explains why it exists: AppDatabase keeps one instance per process, so under Robolectric it outlives each test's Application. The host is started once per class in @BeforeClass, so state prepared there, such as the shop that shopId() reads, is probably at risk of being wiped by the per-test clear. I'd rather drop the wipe entirely than move it to class boundaries.

Dropping it means removing the annotated function and the now-unused Before and After imports from all six classes. I also delete clear() itself and the sentence in ModelHost's KDoc that tells callers to use it. Tests within a class will now share database state, so I still need to check that none of them assumes empty tables or depends on running order. A good test runs each class alone and the whole suite together, and both must pass.